When a failure occurs in two of the catch blocks in EventActionResultWatchManager and the caught exception has no message, the handler itself throws a NullPointerException while it checks the message text. The original error gets lost. Such exceptions should still be logged and then get the general error text instead of crashing the handler.

Both catch blocks log the exception with LogWriter.exception. They then call ex.getMessage().indexOf(...) to look for "DataAccessResourceFailureException" or "SQLException". If the message contains either name, they build a ServiceException with code 10100004L; otherwise they take the general path. The cause of the crash is that getMessage() can return null, and the indexOf call then throws a NullPointerException from inside the handler. The existing comment already records this. I plan to wrap each call in String.valueOf, which turns a null message into the text "null". That string contains neither class name, so the exception falls through to the general-text branch, and that is the outcome I want. I prefer this to an explicit null check because it keeps each condition on one line and needs no extra branching.

I am deliberately leaving the `> 0` comparison as it is. It is a separate matter, and the comment already describes it. I will update the comment so it says a null message now gets the general text. A test should throw an exception with a null message through both methods and check that the general error comes out, not a NullPointerException.